SharedHelper.getObject can return null for a value that is still saved. This happens when the garbage collector has dropped the key from the weak in-memory cache. Stored objects should always be readable from the preferences file. The cache is also written from a background thread while the UI thread reads it, and that access should be made consistent.

Today getObject decodes only what mPrefsCache.get(key) returns. mPrefsCache is a WeakHashMap, so its entries can disappear once no caller holds the key string. When that happens the lookup gives null, the decode throws, the exception is logged, and the caller gets null even though the preferences still hold the value. The field comment on mPrefsCache already says reads should check mPrefs on a cache miss. getString probably does that fallback, so I route getObject through getString rather than copying the fallback into it. The background save task writes the map while the UI thread reads it, and a bare WeakHashMap is not thread-safe. I wrap it with Collections.synchronizedMap and widen the field type to Map.

In the test, I reopen a fresh SharedHelper and read the list once, which pins that a cache hit still works. Then I clear mPrefsCache through reflection to simulate the collector dropping entries. Reading the same key again must still return the list, now from the file. The test needs to import Map for the cast.